The adhan settings sheet for a single prayer still does not draw its settings list. When it opens, it only says the list isn't available yet. Users therefore can't change the iqama's delay after the adhan or how long the prayer lasts from that sheet. The sheet needs its rows for these two values. Each row shows a title and the minutes, with a plus sign on a positive iqama offset. Below that sits a slider over the allowed whole-minute range, which updates the setting as it moves.

The helper object already has localizedString, which turns a minute count into the plural "N minutes" text using the current composer. The per-prayer sheet, PrayerScreenKt.PrayerTimesList, is now being written in Java alongside the voice rows and the text button in SettingsRows. It needs a composable row for its two minute settings, and nothing here provides one yet. I'm putting sliderRow in the companion as a @JvmStatic so the Java list can call it directly. It reuses localizedString for the value text, so the wording matches the rest of the minutes UI.

The row is a Column padded 20dp horizontally and 6dp vertically. It contains a Row with the title weighted to fill and the value text at the end, and under that material.SliderComponent. The new ValueUnit enum decides the sign. An OFFSET value above zero gets a leading "+", because it counts minutes after the adhan. A DURATION value, or an offset of zero or below, shows bare. The slider spans range.first to range.last as floats. Each move is rounded with roundToInt and clamped back into the range before it reaches onChange, so callers only ever get whole, in-range minutes, even if the float drifts at the ends. The modifier is nullable and falls back to the plain Modifier. The enabled flag passes straight through to the slider, so the list can grey out a row.

The padding import has to come in. The PrayerTimesList doc comments also need updating, since the list no longer lives in the not-yet-compiling file. A test should check three things. Values at both range ends round and clamp correctly. The plus sign appears only for a positive OFFSET. A fractional slider position reports the nearest whole minute.